The example program spells out the mangled name of the io module's print routine four separate times. It is used for the symbol table entry, for the call, for the containment check and for the external declaration. If any one copy drifts, the extern check and the call could quietly refer to different names. The example should name that symbol once, so all four uses are guaranteed to agree.

Right now `ba.mangle("io", "print")` is called inline in four places in `Example`. One builds the `TableEntry` that goes into the module `SymTab`. One is the `AAImmediate` target of the `AACall`. Two are in the `data.contains(...)` check that guards `ba.outputExternalName(...)`. Those uses have to match: the extern is only emitted if the data segment knows the name that came from the symbol table, and the call has to target the same label. Repeating the literal pair makes that easy to break and hard to read. The file already binds `hello`, `count` and `main` to locals, so print is the odd one out.

I'll compute the mangled name once into a local `print`, right after the other data-segment names and before the symbol tables are built. Then I'll use it everywhere. It has to be declared before `module.put`, since that is its first use. Nothing else in the file calls the mangler for io/print, so no other code needs to change. Output should stay identical, because the same string is used in each place. A useful check is that the emitted assembly is byte-for-byte the same, including the external declaration for print.